The character screen's top bar is an object that pretends to be a composable lambda. That is unusual for Compose code, and it makes the bar awkward to read and reuse. Make the top bar an ordinary composable function, in the same style as the rest of the UI, with the bar itself looking and behaving exactly as it does now.

Today `CharacterScreenTopBar` is a class that holds `listState`, `screenModel` and `screen` in private fields. It implements `@Composable () -> Unit`, and its `invoke()` is annotated `@Composable` and renders the `TopAppBar`. `CharacterScreen` builds an instance inside `Content` and passes it straight to `Scaffold(topBar = ...)`. Every recomposition therefore allocates a new object, and it hides the composable behind an operator override. The body does not need to change. I turn the class into an `internal` `@Composable` function that takes the same three parameters, move the KDoc onto it, and drop the extra closing brace.

The call site now needs a lambda: `topBar = { CharacterScreenTopBar(lazyListState, screenModel, this@CharacterScreen) }`. Inside that lambda a plain `this` would still point at the screen, so the qualifier is not required. Nothing else references the class, so I expect the change to stay local. The new `CharacterScreenTest` covers the model's tastes grouping and saves, so it should still pass unchanged.